On the voice-recording screen, the user's existing voice greeting is handled wrongly. Whether a saved voice exists is decided from the user's address. The length shown and the playback countdown cap come from the user's follow count. Playback streams from the address. So users with an address but no voice are asked to confirm before uploading, users with a voice but no address have it ignored, and durations are wrong. The screen should use the user's actual saved voice URL and voice length everywhere, so existing recordings are detected, played and timed correctly.

Today four places on `App.currentUser` read the wrong fields. `initRecorder` sets `uploadWithoutConfirm` when the user is null or `getAddress()` is empty. In the non-upload branch it shows `getFollowCount()` seconds as the saved clip's length. The `STATE_PLAYBACK` handler caps `countdown` at `getFollowCount()` when there is no local `audioFile`, and at 0 for a null user. The click handler plays `getAddress()` through `AudioPlayer` when `audioFile` is null. The user model exposes `getSoundUrl()` and `getSoundLength()`, and those are what these spots mean. Other screens also read the wrong current-user fields (IM sign versus token, course token stored in `realName`, avatar from phone), so this looks like one mix-up spread across the codebase, and I'm fixing each caller to use the properly named field.

I'll swap in the real accessors and leave the logic alone. That keeps the null-user fallback to 0 in the countdown and the local-file path using `audioDuration`. The display and the cap must read the same field, or the counter would stop short of or run past the label. `getSoundLength()` is probably an int like the follow count, since it feeds `Math.min` with an int and is multiplied by 1000L, but I should confirm its type. The playback branch still dereferences `App.currentUser` without a null check. It is probably only reachable after `initRecorder` found a non-empty URL, but it deserves a look. The inline comments still speak of the follow count and the address, and they will mislead after this.

A test should use a user whose sound URL and sound length are set and whose address and follow count differ or are empty. It should check that the confirm flow is used, that the time label shows the sound length, and that playback requests the sound URL. It should also check that the countdown stops at the sound length. A user with an empty sound URL must go straight to the upload-without-confirm flow.